The photo/upload, camera, scan and permission-settings test class, along with several app sources, imports helpers such as AppConstants, LoginDataSaver, FileUriConverter and LoadingDialogManager from a package called `unnamed`, which does not match where those classes live. These files should compile against the helpers' real packages so the build and the Robolectric tests can run again.

Today this test class pulls AppConstants, LoginDataSaver, FileUriConverter and LoadingDialogManager from `unnamed`, whose meaning is unclear. As far as I can tell, the app-side helpers AppConstants and LoginDataSaver live in com.example.rczyclientapp.utils. FileUriConverter and LoadingDialogManager belong to the wzlibrary utilities in cn.lorlavel.wzlibrary.utils, next to PermissionUtils, which the file already imports from there. I will point each import at its real home. I prefer that to adding an `unnamed` package with forwarding classes, which would only hide the mismatch and duplicate types. The test bodies keep using the same simple names, so they need no changes.

The same fix is needed in the other files that reference `unnamed`. Those include the web-bridge and logout tests, the base activity, the camera and photo activities, and more. Their imports of event classes, AppConfig, ApiService, PermissionHelper, DateUtils and similar need the same treatment. I still need to check that no simple name now clashes between the two utils packages. The check that matters is that the whole module compiles with no `unnamed` import left and that the existing tests in this class keep their behaviour.